The geofence check on the create-area screen ignores where the device actually is. It always tests one fixed hard-coded coordinate against the polygon. As a result, a geo alert is sent, or not sent, the same way on every device, whatever its location. The check should test the device's own current position. A device inside the geofence should send no alert. A device outside it should send one, and the alert should report the position that was tested. A test should cover both cases.

Right now CreateArea draws the geofence polygon and then builds startLatLng from a constant point, 22.762881, 75.883642. It passes that point to pointInPolygon together with the polygon. The existing comment says this openly: the branch taken never depends on the device. The real position is already available as latLng, which the code marks on the map just before this. The javadoc on pointOutsideGeofencing says it sends the stored device position "not the test point". So the alert reports one location while the decision is made on another.

The simplest fix is to test latLng itself, so the decision and the reported position are the same point. Building a second coordinate or reading a location again inside this method would only create a new way for the two to disagree. I also need to update both comments to match. One thing still needs checking: whether latLng can be unset when this code runs. The fix relies on the position being marked first, and I should confirm that ordering is guaranteed.

For the test in CreateProspectTest, I grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager, and set a last-known location near the old constant, 22.7624, 75.8844. That point should fall inside the polygon. I start CreateArea, idle the main looper, give any background work a moment, and assert that no save-geo-alert request arrives. Then I move the latitude to 22.70, start the activity again, and wait until exactly one alert arrives. Its lat field must read "22.7". That pins down both sides of the check, and it shows the reported coordinate is the tested device position.